The ChildList sign-in result handler lives in a shared callback dispatcher that also implements about ten unrelated listener interfaces: Firebase tasks, App Check, Crashlytics, Firestore, datatransport scheduling, IME content commit, Material views, billing, chart fill, tab setup and preference summaries. Because of that, the ChildList sign-in flow cannot build until every one of those types resolves, and it reads the activity result through unclearly named fields. I want the ChildList sign-in callback to build and run on the standard androidx activity-result API now. The other screens' callbacks should come back with their own feature work.

CallbackDispatcher is a single class that picks its behaviour from a `kind` field fixed at construction. It implements SummaryProvider, an oddly named `androidx.activity.result.b_2`, IFillFormatter, TabConfigurationStrategy, Continuation, SuccessContinuation, ImeHelper.DonePressedListener, SynchronizationGuard.CriticalSection, ViewCommand, CanvasCompat.CanvasOperation and Deferred.DeferredHandler. The activity-result method is `a(Object)`. For kind 4 it casts the target to ChildList and the result to `androidx.activity.result.a_2`. It reads the fields `a` and `b` as the result code and data intent and passes them to SignInHelper.handleSignInResult with a ChildListCallback of kind 3. Kind 5 is the ManageSharing path, and the default case is the TableViewPager path.

The problem is coupling. To compile the ChildList sign-in path, I need ManageSharing, SharingViewModel, TableViewPager, ChartSettings, BillingClientLifecycle, ChartLine and MainScreenController. I also need a long list of Firebase, datatransport and Material internals, and none of them matter to this screen. Many of those third-party calls go to unclearly named static helpers, such as `AuthUI.d`, `Query.b` and `Uploader.i`. The IME `commitContent` path depends on `e1_2`, `f1_2` and `androidx.core.view.e_2`/`g_2`, whose meaning is unclear. This class should not own any of that.

I'll narrow the class to implement only androidx ActivityResultCallback and rename the method to onActivityResult. Kind 4 then reads ActivityResult.getResultCode() and getData() in place of `a` and `b`. That keeps the existing behaviour: the same code and intent go unchanged to SignInHelper with a ChildListCallback of kind 3. AccountSettingsResultCallback is being moved to getResultCode()/getData() at the same time, so the two stay consistent.

I could stub out the missing types, or split the dispatcher into one class per interface right away. I'm choosing neither. Kind 5, the default case, provideSummary, handlePurchase, getFillLinePosition and onConfigureTab each depend on screens that belong to other pieces of work: sharing, tables, settings, purchases and growth charts. So I'll keep their bodies in block comments, each with a note naming the feature where it comes back. I'll keep their imports in a commented block as well. The ClickListener and AccountSettingsClickListener work uses the same pattern, so restoring these later is mechanical. The third-party callbacks I'll delete outright: then, execute, handle, onDonePressed, perform, run and commitContent. They are library plumbing, not app behaviour, so nothing should be restored here. I still need to check that no app code builds a CallbackDispatcher with those kinds, such as 9–15, 19 or 21–27, or passes it as one of those interfaces.

One behaviour changes. While kind 5 and the default case are commented out, any kind other than 4 falls through the switch and does nothing, where before kind 5 went to the ManageSharing path and the rest to the TableViewPager path. That is acceptable only as long as nothing constructs the dispatcher with another kind for an activity result. I need to check the call sites, and the default path has to come back with the tables work. A kind-4 dispatcher given a target that is not a ChildList still fails with ClassCastException, as the class comment says.

A test should build a kind-4 dispatcher around a ChildList and call onActivityResult with an ActivityResult carrying a known result code and intent. It should then check that SignInHelper.handleSignInResult receives that same ChildList, the same code and the same intent, plus a ChildListCallback of kind 3. Both cancelled and OK result codes should pass through unchanged, as should a null data intent. A second test should pin the ClassCastException for a mismatched target.